The summary field's save and load code still uses the older binary, XML and serialization-exception classes. The field definition base class, summary records and rotation properties are moving to the common record-archive interfaces, so this class no longer matches its base class, which now reads and writes through those archives. Summary fields need to save and load through the same archive interfaces as the rest of the report definition. The stored layout must stay byte-for-byte the same so existing reports still open, and older, shorter records must still load.

Right now SummaryField writes its binary record with a BinaryWriter, writes its type description with an XmlWriter, and reads with a BinaryReader. All three come from the serialization package and throw SerializationException. The other classes in this persistence path each import their own stream classes from different packages: serialization, stream and io. FieldDefinition2's writeField, writeType and readField are being moved onto ITslvOutputRecordArchive and ITslvInputRecordArchive with ArchiveException. Once that happens, SummaryField's calls to super.writeField, super.writeType and super.readField, and to summarizedField.writeType, no longer line up with these signatures. So this class has to move with its base class.

I am considering a thin adapter that wraps an archive in the old writer and reader types, or overloads that keep both parameter types. I am rejecting both. The base methods themselves change type, so the old signatures would only exist to forward calls. Keeping two versions of the same byte layout is exactly how the write and read order drifts apart. It is cleaner to change the parameter and exception types and map each call to its archive equivalent.

The mapping has to keep every width and the order. writeInt16 becomes storeInt16s and readInt16 becomes loadInt16s. writeInt32 and readInt32 become storeInt32 and loadInt32. writeBoolean becomes storeBoolean. The unsigned 32-bit calls for secondaryIndex go to storeInt32 and loadInt32, which write and read the same four bytes. I still need to check how secondaryIndex is declared, because an index above the signed range would read back differently; real indexes are probably far below that. On the reader side, startRecord(126, 1792, 101) becomes loadRecord with the same arguments, and bytesRemaining becomes getNBytesLeftInRecord. endRecord becomes skipRestOfRecord, so any trailing data a newer writer adds is passed over instead of tripping the reader. On the writer side, startRecord(126, 1792, 4) and endRecord keep their names.

The trailing-field logic must not change. The percentage flag with its optional index, the scope type, and the cross-tab type with its optional index are each read only while the record has bytes left. An old, shorter record therefore leaves those members at their current values, and a cross-tab index still overwrites one read with the percentage flag. The reserved 16-bit zero after the operation code is still written and discarded. writeType keeps its order: operation, summarized type, a flag for whether a secondary type follows, the parameter, scope and percentage, and the index only when the summary is both a percentage and special. When a parameter field has percentage set, writeField stores false for the flag but still writes the index. I am keeping that exactly as it is here and leaving it for a separate look.

Other things have to move too. FieldManager.writeFieldReference and the code that resolves field references are called with these readers and writers, so their parameter types must accept the archive interfaces. So must everything else that calls writeField, writeType or readFrom on SummaryField, and anything catching SerializationException around them. The sibling classes are already being converted, but anything else that calls into this class still needs checking.

A test should write a SummaryField and read it back for several cases: percentage on and off, cross-tab NOT_PERCENTAGE and a cross-tab percentage type, and with and without a secondary field. Each case should confirm that the operation, parameter, scope, cross-tab type and secondaryIndex survive. It should also compare the bytes against a record saved before the change to prove the layout is unchanged. Feeding in records cut off after the reference fields, and after the percentage group, should show that the missing trailing values keep their defaults. A record with extra trailing bytes should show that they are skipped cleanly.